The exercise module's dialogs, fragments and adapters look up layouts, view IDs, strings, styles and theme attributes through a hand-maintained holder class, AppResourceIds, rather than the module's generated R class. That layer has to be kept in step with the resource files by hand. It hides resource references from the IDE and lint, and it is one more thing that can drift out of date. Screens such as the brush-question result dialog should reference the module's own resources directly, while keeping the same layouts, views, animations and dialog styles.

At the moment BrushResultFragmentDialog gets every resource through AppResourceIds. bindViews finds its thirteen views with AppResourceIds.id entries, from tv_correct_answer through tv_has_answer_right_count. The total-exercise label is formatted from AppResourceIds.string.total_exercise. getLayoutId returns AppResourceIds.layout.brush_question_dialog, getWindowAnimationStyle returns AppResourceIds.style.DialogAnimFromBottom, and onCreate calls setStyle with AppResourceIds.style.GuideUserDlg. The dialog's behaviour is fine. What I want to remove is the indirection.

The problem is the holder class itself. When resource references go through it, lint and the IDE cannot tie a usage to the XML that defines it. Renaming or removing a resource then fails late, or is not caught at all. Every new resource also needs a matching entry copied into the holder. The module already gets a generated com.up91.android.exercise.R for free, so the holder adds maintenance work and gives nothing back.

For this file the fix is mechanical. I import com.up91.android.exercise.R in place of AppResourceIds and change each reference to the matching R member: R.id for the views, R.string.total_exercise, R.layout.brush_question_dialog, R.style.DialogAnimFromBottom and R.style.GuideUserDlg. The resource names do not change, so the inflated layout, the bound views, the click listeners and the formatted text should all behave as before. I could keep AppResourceIds and just make its fields delegate to R. That would still leave a second name for every resource and would not remove the drift, so I would rather point callers straight at R.

The same switch has to be made everywhere in the module, not just here. RaceStatisticsAdapter, NoteEditDialogFragment, PaperEvaluationAnalysysFragment and probably more classes use the holder in the same way. One case needs care. RaceStatisticsAdapter passes entries from an AppResourceIds.resource group into ThemeHelper.resolveThemeAttr, and those are theme attributes, so they need to become R.attr entries, not R.drawable. I have to check what each holder group really maps to instead of assuming the group name matches an R inner class. Once nothing references AppResourceIds, it can probably be deleted, but I still need to search the project for remaining uses, including any in other modules.

There is one edge case. If this code is built as a library module, R fields are not final, so they cannot be used as switch case labels. I should check whether any caller switches on these IDs, for example in a click listener that compares view IDs. Plain equality checks and method arguments are fine. I also need to confirm that every name the holder exposed, such as rl_error_question, cpv_has_answer_right and GuideUserDlg, really exists in this module's resources. If a resource only lives in a dependency, R still merges it in, but the compiler will flag any name that is missing entirely.

A test for this dialog should open it with a BrushQuestionData and check three things. Every bound view should be non-null. The count label should show the total_exercise format filled in with getTotalCount. The dialog should use the GuideUserDlg style and the DialogAnimFromBottom animation. The strongest check is just a clean compile with the holder gone, so no stale reference is left anywhere.